The external tools color setup and severity handling are full of bare numbers. Message styles are built with literal 1 and 0 for their style arguments, and severities are checked against 1 and 2. A reader cannot tell that 1 means bold, or which of 1 and 2 is the error. Comments elsewhere already get the pairing backwards. I want these spots to use the named SWT style values and the problem severity names instead. Console colors, boldness and the error, warning and note mapping must stay exactly as they are now. The point is to prevent future mistakes.

Today `ExternalToolsColorManager` builds each predefined foreground `ExternalToolsMessageStyle` with the arguments `1, 0, false` after the color. That covers the error, the warning, the plain note and each entry of the `PREDEFINED_NOTE_RANDOM_FOREGROUND` palette. Nothing at the call site says what those two ints are. `getDefaultSeverityMessageStyle` returns `PREDEFINED_ERROR_STYLE` when `severity == 1` and `PREDEFINED_WARNING_STYLE` when `severity == 2`. Any other value falls through to the note styles. Its javadoc restates the same bare numbers.

The need is readability and preventing mistakes, not a behavior fault in this method. The console listener assigns `severity = 1` under a comment that says "warning" and `severity = 2` under one that says "error". `Bridge.from`, however, treats 1 as error and 2 as warning, and so does this method. The values agree, but the comments contradict them. That is exactly the trap bare numbers set. Probably the second constructor argument is an SWT font style, since 1 is `SWT.BOLD`. The third is probably another SWT style bit where 0 means none. Naming them `SWT.BOLD` and `SWT.NONE` makes the intent visible without changing any value. I still need to confirm what the constructor does with its second and third parameters, so that `SWT.NONE` is the right name for the third and not `SWT.NORMAL`. Both are 0, so behavior is the same either way, but the name should match the meaning. I also need to check that `org.eclipse.swt.SWT` is imported in this file.

For severities, I compare against `ExternalToolsProblem.ERROR` and `ExternalToolsProblem.WARNING`. The same names are used in the console listener and in `Bridge`, so producer and consumers share one definition. I could instead keep local named ints in this class. That would only move the magic numbers and could drift from the listener. An enum would be tidier, but severity is an int all the way through `ExternalToolsProblem.getSeverity()` and the listener's local variables. Switching types would ripple much further than a naming cleanup should. I must check that `ERROR` and `WARNING` hold the values the current checks use, with error matching the old 1 and warning the old 2. Otherwise this quietly swaps the red and orange styles.

On edge cases, dark UI handling is untouched. The note style and the palette still pick `invertRGB` colors when `isDarkUI()` is true, so only the style ints change. Severities other than error and warning, including the listener's "none" value, must keep reaching the note path. The rewritten conditions still only single out those two values, so anything else falls through as before. The palette keeps the same order and count, so any index-based color assignment for notes is unchanged.

Other places need the same treatment so the naming is consistent. The console listener's severity assignments and its `severity == 0` checks should use the problem constants. `Bridge.from` and its javadoc need the same. Bare SWT style ints such as `new Composite(..., 0)`, `getSystemColor(24)` and the font style 0 passed to `getFontData` should become named SWT values. A file gaining an `SWT` usage may need the import added. The javadoc on `getDefaultSeverityMessageStyle` should name the constants rather than 1 and 2.

A test should pin down that an error-type pattern gets the red bold style and a warning-type pattern the orange bold style. It should also check that any other severity gets a note style. It should assert that the predefined styles' style fields equal `SWT.BOLD` and `SWT.NONE`. That guards against a later edit swapping the order of the two int arguments.